The tools module needs to find out the client's address, and the SDK config endpoint already returns it. Right now, though, only the base wrapper manager can build that config request. It does so internally, filling in the app's channel, package and other config fields plus the backup domains. Other modules should be able to send the same request, with the same parameters, encryption and fallback domains, without copying how it is built.

Today `getSDKConfig` in `BaseWrapperManager` does everything in one private method. It fills a JSON object with `channel_id`, `package_id` and the other values from `getFpxConfig`, and builds the primary URL. It appends `API` to each backup domain. It builds an AES request through `FunRequestHelper.buildAesRequestBuilderByConfig` with `backupUrls`. Then it hands the request straight to `FunHttpHelper.send` with the config-parsing callback. No one else can get at the request. The tools module, which wants the client address from the same endpoint, would otherwise have to copy the parameter assembly and URL handling, and the copy would drift.

I'll split the method. A new public method builds and returns the `FunRequest`, and the existing private `getSDKConfig` stays as the sender and callback owner. That keeps SDK init behaviour unchanged. The other option is to make `getSDKConfig` public or give it a callback parameter. That would tie callers to the config-parsing side effects, which they don't want. Callers need to pass the same base URL and backup-domain string the manager uses, so how the tools module gets those still needs a look. A test should check that the request built for given domains has the same params and backup URLs, each with `API` appended, as before, and that init still applies the parsed config.